The saved-locations screen opens a database cursor for the stored locations and never closes it. This happens both when the table is empty and after the rows are read into the list. Each visit to the screen can leak a cursor. The cursor should be released once it has been used, on every path.

Today the activity queries the saved locations into `res`. If `getCount()` is 0, it shows a dialog with `R.string.location` and `R.string.save_location` and returns early. Otherwise it walks the cursor, builds a `Modal` for each row, adds it to `hisList`, and then sets up the RecyclerView and `HistoryVerticleAdapter`. Neither path closes `res`, so the cursor stays open until it is garbage-collected. Android tends to warn about that, and repeated visits can exhaust cursor windows.

I'll close the cursor explicitly in both places: just before the early return, and right after the loop, before the adapter is built. The list already holds copied values, so nothing reads the cursor after that point. A `use {}` block or try/finally would also handle exceptions thrown mid-loop. I'm keeping the smaller change to match the existing nullable `res!!` style, though moving to one of those is worth considering. The database helper and any other screens that query it probably have the same leak and still need a look. A test should confirm the cursor reports closed after onCreate, both with an empty table and with one that has rows.